When the recipient's inventory is full, gifting an item makes the leftover items vanish: the giver's hand is emptied and nothing comes back. The leftover should return to the giver's hand instead. Also, the "received gift" message prints raw '&' color codes rather than colors.

Right now the gift path calls receivedItem.getInventory().addItem(item1) and ignores what it returns. Bukkit's addItem hands back a map of the stacks it could not fit. So when Bo's inventory is full, those stacks are simply dropped, even though Al's hand has presumably been cleared earlier. The simplest fix that fits the code is to take the values of that map and put each one back with player::setItemInHand. There is only one item being added, so at most one leftover stack comes back, and an empty map leaves the hand as it is. I prefer this over a pre-check for free space because addItem already reports partial fits exactly. The received-gift message also skips translateAlternateColorCodes, unlike the cannot-gift-yourself message, so I'll wrap it the same way.

The test should fill Bo with 36 single diamonds and check that Al's hand ends up with 5 DIAMOND.